Several callbacks in the verify-phone-number screen have parameters named with meaningless placeholders: the text watcher's before/on-text-changed methods use i1, i2, i3, and the countdown timer's tick callback uses l. Readers cannot tell which integer is which or what the long holds without looking up the Android docs, and the countdown comment reads awkwardly as "l = 75000". The parameters should carry descriptive names so the code is readable, with no change in behaviour.

Right now the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i1, int i2, int i3), even though the meaning of the three ints differs between them: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Using identical placeholder names hides that difference. Both bodies are empty, so renaming is purely for clarity. In the CountDownTimer, onTick(long l) uses l three times to compute minutes and zero-padded seconds for the countdown text, and the comment explains the format using "l = 75000". I'll rename it to millisUntilFinished, matching the framework's own name, and update both the arithmetic and the comment so the "1:15" example still reads correctly.

I'm choosing the framework's parameter names rather than inventing my own, so the code lines up with the platform docs; I'm doing the same in other classes, for example an offerwall credit callback and a dialog's onActivityCreated. The only risk is missing one of the uses of l inside onTick, which would fail to compile, so the compiler catches it. The formatting logic is otherwise untouched. No new test is strictly needed, but if one exists it should pin down that 75000 ms still renders as "1:15" after the "please wait for" prefix.